The broadcast card query task no longer lines up with the DAO that owns it. It still reaches for a `roomDatabase` field on `BroadcastCardDaoImpl`, while the DAO now calls its database `database`. The broadcast card list query therefore cannot be built or run. Reads should come from the DAO's own database again, and the task's comments should describe that field by its real name.

Right now `call()` gets its Cursor by passing `this.database.roomDatabase`, together with the held `statement`, `false` and `null`, into `DBUtil.query`. The DAO's own methods all go through a field named `database`, for example `database.assertNotSuspendingTransaction()` and `database.beginTransaction()`. So the task points at a name the DAO does not use for its database. The smallest fix is to read `this.database.database` and leave the rest of `call()` alone: the column lookup by name, the four nested objects, and closing the cursor in finally. I would rather not add an accessor on the DAO or hand the task the database directly. Either one changes how the task is built, and the surrounding code already reads DAO fields in place. The doubled name `database.database` is awkward, because the task's own field holding the DAO is also called `database`. Renaming that field would touch every place that reads it, so I keep it and make the comments say clearly that it is the DAO's database.

The class header comment and the field comment also mention `roomDatabase`, so they need the same rename to stay accurate. I still need to check other query tasks in the project for the old field name. A test should run this task against an in-memory database with a known broadcastcard row and confirm the entity comes back with its fields filled in.